The form controllers, including the location-edit one, only accept and cast to the Java-GUI-specific form class. They should work against the generic form type so they aren't bound to a single UI rendering. Otherwise the same controller logic can't drive other front ends.

Right now AvLocationEditOriginalFormController takes an AvLocationEditOriginalJAVAGUI in its constructor. Its private getThisForm() casts getForm() to that same class. So every access to form members goes through the Java-GUI class. The same pattern repeats across the other controllers: log panel, about panel, login, software upgrade, sector forms, and the equipment filters. I want them all to depend on the matching GENERIC form class.

The smallest consistent move is to change the constructor parameter and the cast in getThisForm() together. Both must name the same type, or the cast fails at runtime. I leave everything else alone and don't introduce a new abstraction. Some things still need a look: whether AvLocationEditOriginalGENERIC exposes every member the controller reads through getThisForm(), and whether callers pass a GENERIC instance. Any other code that constructs these controllers with the JAVAGUI type probably needs the same update, unless that class extends the generic one. A test should build the controller with a GENERIC form and confirm getThisForm() returns it without a ClassCastException.